The stop list in the booking screen no longer builds. The stop row binding it imports, `AddStopBinding` from `app.task`, does not match the class generated for the `view_add_stop` layout. The `enable()` extension on the move button also fails to resolve. Classes that work with the adapter, such as the order click listener, need to reach the stop-click callback and the stop list. Callers also want a way to fill the list with several waypoints in one call. The screen should build and behave as it did before.

Today the adapter and `BookingViewHolder` both use `AddStopBinding` imported from `app.task`. The row layout is `R.layout.view_add_stop`, so the generated binding is `com.ecabsmobileapplication.databinding.ViewAddStopBinding`. I will switch both files to that class, because the holder's `binding` type has to match what `onCreateViewHolder` creates. The first row calls `btnMove.enable()` from `extensions`. Rather than depend on that helper, I will set `isEnabled = true` directly, which has the same effect, and drop the import. The `hide`/`show` helpers from `app.database` stay as they are.

`OrderClickListener` currently goes through `owner.stopClickListener.onStopClick(...)`. I will change it to call `owner.onStopClick(position, order.element as Int)` directly. That means `onStopClick` on the adapter can no longer be private. I am also opening up `onStopRemoveAt`, `onStartDragging` and the `stops` list, probably so the holder-side listeners and tests can reach them. Making them public is simpler than threading more interfaces through, though it does let outside code mutate `stops` without going through `addStop`. That is worth keeping in mind.

I will add `addStops(List<WayPoint?>)`, which simply calls `addStop` for each entry. Whatever `addStop` does, such as notifying or firing `onStopsChanged`, then happens once per item. Null entries should still become hint rows with the mono_600 colour. A test should check the following:
- `addStops` with mixed null and non-null waypoints leaves `stops` in the same order.
- Position 0 shows the add/remove button with the move button enabled.
- A click through `OrderClickListener` calls the adapter's `onStopClick` with the row's position and the order value.